The adapter request builder's send entry point is being renamed to execute across the codebase. AdapterPlugin still calls the old name, so it would no longer match its siblings once they call execute and would not resolve against the renamed builder. Also, sendToConfirmOtp should be callable from same-package code, not only from inside the plugin.

Right now AdapterPlugin reads a level from args index 3, builds an AdapterResponseCallback and fires the request through AdapterRequestBuilder.createAdapterRequest("RestAdapterv1017", serviceId, level).send(...). The sibling adapters and repositories are moving off the short names like a(...) and e_2 to readable ones: execute(...), Observable, subscribeOn, observeOn. So send is out of step here and probably won't resolve once the builder exposes execute. I'll switch the call to execute with the same xsignJSON payload and callback, leaving the JSONException handling alone.

I'm also dropping private from sendToConfirmOtp so it becomes package-private. Something in the same package, likely the response callback, probably needs to route OTP errors through it; I need to check who calls it. It still dereferences GeneralConfirmOtpActivity.getInstance() without a null check, unlike the catch block, so any new caller must guard that itself. A test should pin that execute receives the exact JSON and callback.